The search route provider does not build. Its imports point at packages the project cannot resolve: an unclear `time.DateTime`, several `reactive.*` types and a `logging.Timber`. The origin and destination getters return an unclear `FareSingle<Location>` type, which does not match what the route search use case expects. That use case treats both as `Flowable<Location>` streams. The provider should compile against the project's real RxJava, ThreeTen and Timber libraries. It should expose selected origin and destination as location streams that skip the empty placeholder, and still parse draft times the same way.

Today the provider imports `DateTime`, `Completable`, `FareSingle`, `Maybe`, `PublishSubject`, `Scheduler`, `Single` and `Timber` from packages whose names are unclear and do not exist in the build. Everything else in the file is written against RxJava 2 semantics. It uses `subscribeOn` with a `Scheduler`, `filter` on subjects, and `parse` on an ISO offset date-time string that is then handed to `convertOffsetDateTimeToUnixTimestamp`. So the fix is to point the imports at `io.reactivex`, `io.reactivex.subjects`, `org.threeten.bp` and `timber.log`. The two time-parsing sites become `OffsetDateTime.parse`, which matches the helper's name. It should also match the arrival and departure draft strings, probably ISO strings with an offset.

The real type problem is the two getters. `destinationEmitter` and `originEmitter` are subjects that the provider filters against `Location.EMPTY_LOCATION`. A filtered subject is an `Observable`, not a single-value type. The use case calls `getSelectedDestinationLocation()` and `getSelectedOriginLocation()` expecting `Flowable<Location>`, so the provider has to produce a `Flowable`. I could change the contract and use case to `Observable` instead. But the use case already declares `Flowable`, and the neighbouring providers are moving to `Flowable` and processors, so I keep `Flowable` and convert at the edge.

The conversion needs a backpressure strategy. A location selection is state, not a sequence of events: a slow subscriber only cares about the most recent pick. So `BackpressureStrategy.LATEST` fits better than BUFFER, which could queue stale selections, or DROP, which could lose the newest one. I apply `toFlowable` after `subscribeOn(domainScheduler)`, so the subscription to the filtered subject still happens on the domain scheduler. The PublishSubject comment about late subscribers describes behaviour this conversion does not alter.

Beyond this file, `SearchRouteContract` has to declare `Flowable<Location>` for both getters, and the use case's `subscribeOn(scheduler)` calls must line up. I still need to check other implementers of the contract and any fakes. Tests should pin down three things. First, emitting `EMPTY_LOCATION` produces nothing and a real location comes through. Second, under a slow consumer only the latest location is delivered. Third, a draft time string with an offset parses to the expected unix timestamp for both the arrival and departure paths.